Every backend request in the app goes to a fixed API host that is compiled in. We need to point the app at a different backend, for example a local server, without rebuilding. Setting the Java system property caixiansong.backend (such as an http address with a port) should redirect every backend request, Retrofit-based services included, to that protocol, host and port. When the property is unset, behaviour stays unchanged.

Right now RetrofitHelper builds each service (getUserInfoApi, getMerchantApi, getAddressApi) with baseUrl(API_BASE_URL). That constant is fixed, so these calls always go to the built-in host. The Volley path in ApiClient and the Glide image loading are being routed through a shared backendUrl helper on the application class. If Retrofit is left as it is, part of the traffic would still reach the old host whenever the override is set. I could rewrite URLs in an OkHttp interceptor on mOkHttpClient. Wrapping the base URL at the point where each Retrofit instance is built is simpler, though, and it matches how ApiClient handles it. Retrofit keeps the path from API_BASE_URL, and only the scheme and host (and port) change.

The helper returns the input unchanged when the property is empty or the URL has no "://", and it strips a trailing slash from the override. Retrofit needs the base URL to end in "/", so the rewritten base must still end in one. The other builder methods in this class probably need the same wrapping, so I should check them. A test should set the property and confirm each service's base URL points at the override with its path intact. It should also confirm that, with the property cleared, the base URL is exactly API_BASE_URL.